The background blur on the focus screen (circle and linear filters) goes through a blur helper whose class and option names are single letters, such as option fields a, b and c, so the call site is hard to read and the blur is hard to maintain or test. I want a readable blur with clearly named options that works without a context and is covered by tests. The visible result must stay the same: the seek bar still sets the radius, and the output stays at the downscaled size.

Right now BlurRunnable creates the downscaled copy if it does not exist yet. It then fills an options object of type b: c gets the seek bar value truncated to int, and a and b get the scaled bitmap's width and height. It calls a.a(activity, scaledBitmap, options) and hands the result to both circleFilter and linearFilter. Only the comment tells a reader which field is the radius. It is also unclear what those classes do internally, so I can't test or reason about the blur itself.

I'm switching to a plain-Java BlurUtil and BlurOptions with fields named radius, width and height. I'm keeping the same call shape (context, bitmap, options), so this call site is a rename, not a rework. The filters still receive the result the same way. The edge cases both fall on the new side. A radius of 0, the bottom of the seek bar, must give the resampled copy unblurred, because the new blur only runs box passes when the radius is at least 1. Since width and height equal the scaled bitmap's size, resampling should just return the source pixels. BlurUtil ignores the context, so other callers can pass null. BitmapUtil.blurBitmap does this. Other users of the old helper probably need to move over too. A test should pin radius 0: an 8×8 checker of 2-pixel squares, halved to 4×4, must come back unblurred at 4×4 with each output pixel matching its square's colour.